The test that taps the personal-centre notification and expects the notices screen to open does not work as written. It sends an app-wide broadcast and waits, but nothing reliably answers that broadcast under Robolectric. The test should drive the real notification tap path so it checks NoticeActivity opens.

Right now notificationTapOpensTheNotices calls centre(), then sends a broadcast with the action "com.garvoza.client.personal.notification", scoped to the app's package, then idles and expects NoticeActivity next. That only works if some receiver is registered for the action at that point. The receiver is probably registered together with the push setup, or through the manifest, and neither of those seems to be in place when this test runs. So the broadcast likely reaches nobody and next(NoticeActivity.class) has nothing to find.

I would rather not register the receiver by hand in the test, or start the push setup, because that pulls unrelated setup into a menu test. Instead I build a NotificationReceiver, call onReceive directly with the application context, and pass an explicit Intent aimed at the receiver class with the same action. This matches what the notification's own intent does when tapped. There is no dispatch left to wait on, so idle() can go. The test still has to show that the receiver's handling starts NoticeActivity.